Every forum Robolectric test class, including ForumBrowseTest, repeats the same setUp/tearDown pair that starts and stops the forum stub process. That boilerplate is duplicated and easy to get wrong when adding tests. Each test class should get a fresh stub per test without hand-written lifecycle methods.

Right now ForumBrowseTest holds a private ForumStub and calls stub.start() in an @Before method and stub.stop() in an @After method. ConversationBoxTest and ForumTopicTest do exactly the same. ForumStub is a package-private helper whose start() picks a free port, launches the stub process and points the app's forum module at it, and whose stop() destroys the process. Because JUnit already has a hook for per-test setup and teardown, I'd rather have ForumStub extend ExternalResource, rename start/stop to the overridden before()/after(), and make the class public.

With that in place, each test class only declares a public final field annotated @Rule. The Before/After imports are swapped for Rule. The rule's after() still runs when a test fails, so the process is still cleaned up. The field has to be public for JUnit to accept it as a rule. The stub's other helpers, like openForumModule and the app field, stay reachable through the same field. The existing tests are the check: they should behave as before, each one getting its own stub.